The `ApiUrls` class now lives in the `base.lib.tracking` package, not in `base.lib.api`. This file still imports it from the old package, so it no longer compiles. It should take `ApiUrls` from its current home so the module builds again, with its endpoint use unchanged.

This file imports `com.talvavan.lingjidashi.base.lib.api.ApiUrls`. Elsewhere in the project, code already imports `ApiUrls` from `com.talvavan.lingjidashi.base.lib.tracking`. That includes the pay API class and the new config classes, which take URLs from `ApiUrls.hostUrl` and `ApiUrls.PAY_CONSULT_ROOM_URL`. The import here is probably just stale after the class moved. The fix is a one-line import change, and the call sites that use `ApiUrls` stay as they are.

I could route this file through the URL constants that `ApiTypes` now exposes instead. That would change what the file depends on, which is more than a compile fix needs, so I'll keep using `ApiUrls` directly. I still need to check that every constant this file reads from `ApiUrls` exists in the tracking version. I should also search for any other imports of the old api package. A clean build of the module is the real test, along with a quick check that the comment and topic requests still hit the same endpoints.